The watch course test stops once the player is closed after the user ends the video from the watch. Nothing checks the other path, where the course video plays all the way to its end. There the congratulations dialog appears, and closing it should report the finish so the plan counts the course as trained. That path can break silently today. The test should also stay stable when the system's request to turn Bluetooth on is launched before the player. The wanted outcome is a test showing that a plan with one course reads as having trained that one course after a full playthrough.

Right now the test opens the plan's course, advances the fake clock, taps start training, and waits on the application shadow's nextStartedActivity until it returns something non-null. It then asserts that the intent is for RosecareVideoPlayerAc, checks the watch's 09/06 store, starts the player, ends it from the watch, and destroys it. That wait is fragile. If the system's Bluetooth-enable request gets started first, it can be the first intent to come back, and that intent probably has no explicit component. The test would then fail on started!!.component!! or on the class name. So I want the wait to accept only an intent that has a component, which skips the Bluetooth prompt.

For the second half I continue from the same course screen. I resume it with FitnessBackend.resume, advance the clock by 1100 again so the start button is accepted, tap start training, and wait for the next started intent that has a component. I build the player from that intent and wrap it in DialogSupport.onTop so dialogs can be found. I don't drive real playback. Instead I call onCompletion on the VideoView with id player, since that is the path the app takes when a video ends. Then I wait for the congratulations dialog's close button, found by the common_closed string, and tap it.

Closing that dialog runs a fade animation, which needs the looper clock to advance. The finish request goes to the backend, and the player finishes only when the reply arrives. So I wait for isFinishing with a 100 ms step, using java.time.Duration, so the clock keeps moving through the fade. A single instant check would race that. I'd rather use TestSupport.waitFor with a description here than the bare await used earlier, because it makes a timeout easier to read.

The assertion that matters is what the user sees afterwards. I relaunch RosecarePlansDetailAc with the plan's intent and wait until tvTaskTitle is filled. Then I check that tvTaskFinish reads rosecare_plan_trained, then "1", then rosecare_plan_trained_section. The fake backend probably has to record the finish and report the updated count, which may need changes outside this test. I still need to look at whether the server's finish handler increments what the detail endpoint returns. I also update the class doc to describe the added playthrough.